The password-recovery job test finds the "Forgot user name?" link by its position, as the clickable after "Forgot password". Now that the link shows its own label, the test should find it by that label, so a reordered login form cannot silently break it.

Right now the test opens the account tab and waits for the login form to lay out. It then calls LoginJobTest.rowAfter(window, "Forgot password", 1). That helper finds the node labelled "Forgot password", walks up to the root, collects every clickable node in tree order, and returns the one at offset 1 after it. Its own javadoc says it exists for rows or links whose label the texts leave blank. So the test depends on the order of clickables and on an index that could run out of bounds, all to reach a link that can now be found by its text. I'll use AppStart.find(window, "Forgot user name?") directly and shorten the comment so it no longer talks about what the link follows.

The same positional lookup appears in DocumentsJobTest, which finds the row before "Security", and in LoginJobTest.logOut, which finds the row after "Notifications". Both switch to direct label lookups for "Documents" and "Log out". After that nothing calls rowAfter, so I'll delete it along with its private clickables helper. Whether the List, ArrayList and SemanticsActions imports are still needed elsewhere still needs a check. The test should still show that clicking the link starts the next activity: waitFor retries until AppStart.find returns a node, and the AuthenticationActivity is then built from the next started intent.